The pager's swipe restriction supports several modes (all, none, left, right), but the app only needs one thing: it must be able to stop the user from swiping toward the next page on the right while still allowing swipes back. The other modes add branching that is hard to follow. The restriction should be reduced to just that behaviour, with free swiping by default.

Right now swipePermitido checks four cases. It returns true for SwipeDirection.all and false for none. On ACTION_DOWN it records xInicial. On ACTION_MOVE it blocks positive displacement when the mode is right and negative displacement when the mode is left. The field starts as SwipeDirection.all. Only the left case is really needed, so I am collapsing the method. ACTION_DOWN always records xInicial and falls through to true. ACTION_MOVE is judged only when direccionPermitida is left, returning ev.getX() - xInicial >= 0. A move with zero displacement is still allowed, as before.

I am also dropping the initializer. An unset field is null, which fails the left comparison, so everything is allowed by default. That keeps the old behaviour of all without needing that constant. Callers that set none or right, and the SwipeDirection enum and its setter, probably need trimming to match, so those uses need a look. A test should check these cases: with left set, a leftward move is refused, and rightward and zero moves pass. With nothing set, every event passes. ACTION_DOWN always passes and resets the starting x.